SaveData no longer builds. The random helper, Catalog, Car and Slot it depends on have been renamed elsewhere in the project, and SaveData still calls the old names. This blocks new-game setup, the weekly turn, raid rewards, hiring and offers for sale. It needs to compile again against the current names and behave exactly as before: the same starting level, rewards, fines, upkeep, roster moves and offers. The weekly turn and hiring should also get test coverage so that later renames cannot quietly change their results.

SaveData reaches into several collaborators by name. The starting balance comes from `Catalog.balances[scenario]`, and the starting level comes from comparing it against thirds of `Catalog.maxBalance - Catalog.minBalance`. Every random roll goes through `RandomUtil.between`. Rosters live in `Catalog.groups`, a buyer is drawn from `0..Catalog.groupCount - 1`, and an offer is worded with `Catalog.groupNames`. Raid rewards read a row through `slot.findRow`, `slot.rowLength` and `slot.valueAt`. A car's price comes from `valueIn(tracks)`, upkeep from `getValue()`, and a hire reassigns the car with `assignSlot`. Those members have since been renamed: `Randomizer`, the team-based Catalog fields, `buildTeam`, `computePower`, `setKind`, and `getPageValue`, `valueFor` and `levelAt` on Slot. The old calls no longer resolve.

The fix is a one-for-one rename with no change in logic. I could add forwarding aliases under the old names in Catalog or Car, but that keeps two vocabularies alive. The other callers, such as Puzzle and TrackSet, are already moving to the new names, so SaveData should follow. Every arithmetic expression stays as it is. That covers the 90/80/60/40/20 percent bands, the `threshold / 3` and `threshold / 2` cut-offs, the 30 percent offer roll, the −25%..+20% offer spread, and the fine and income formulas. The do/while buyer condition also keeps its exact operator grouping; only the identifiers inside it change.

One spot needs more than a textual swap. Upkeep used a no-argument `getValue()`, and the only remaining pricing method takes a track set, so upkeep becomes `computePower(null)`. That is only equivalent if `computePower` copes with a null argument and gives the same base value `getValue` did. I still need to check that in Car before relying on it. If it dereferences the track set unconditionally, the weekly turn will throw.

The Slot mapping also needs a careful read. `valueFor` and `levelAt` sound semantically odd for finding a row and measuring its length. So I have to confirm from the Slot source that they really are the renamed row lookup and row length. `getPageValue` must also take (row, column) in that order. If either is wrong, raid rewards shift quietly without any compile error. Likewise `transferItem` mutates `Catalog.teamIndexesCopy` in place. So that array has to be the live roster table other code reads, not a throwaway copy, despite its name.

The comments stay true after the rename. They cover the thirds example for the starting level, the minGuards refusal, the operator-precedence note and the offer range, since the code they describe does not change.

For tests, I want a fixture that starts the model and builds a `TrackSet` for one team and a squad for a different seller team. One test checks that a weekly `runTurn` books a positive `totalUpkeep` and a non-zero `netChange`, and that the new balance equals the old balance plus `netChange`. That would catch a null-handling problem in `computePower`. A second test checks that a funded hire shrinks the seller roster by one and appends the car's id at the end of the buyer roster. It also checks that the car becomes findable through `TrackSet.findTrack`, that it reports the new team id, and that `hireCost` equals `computePower(career)`. A third test checks that a hire is refused with zero balance, and refused again with a squad cut to ten units despite a large balance. Both rosters and the track count must stay unchanged and `hireCost` must stay 0.